The service's flag that means "the connection is paused" is named as if it meant "a connect request is pending". Callers, comments and tests read wrongly because of it. The name should say what it means, so that pause/resume logic reads correctly and stays maintainable.

In VpnClientService, the boolean connectRequested and its static accessor isConnectRequested() are set true by pauseTunnel() and by the path that enters ConnectionState.PAUSED. They are cleared by resumeTunnel(), by onDisconnected(), by a fresh connect, and before stopping a running openVpn. So the flag really tracks "paused". VpnDetailsFragment has to explain this with a comment ("a connect request that is still pending means the connection is paused"), and that is a sign the name is wrong. I'm renaming the field, the accessor and the setter to paused, isPaused() and setPaused(). I'm not adding a second flag next to the old one, because two flags would drift apart. The behaviour stays the same: every read and write keeps its condition, including the tun recreation check and the notification action choice. It still needs a look whether anything else calls the old name.

The fragment's Javadoc and inline comments need rewording to match. Its nested isPauseRequested() check stays unchanged. In VpnClientServiceTest, the pause/resume test should assert isPaused() is true after pressing the pause action, while the service is still running and the first tun is closed. It should assert isPaused() is false after resume, once the state is CONNECTED again and a new, open tun has been created.